The game keeps the card that players must match in a field reached through getInitCard and setInitCard. The name suggests it only holds the first card dealt to the middle. In fact it is updated on every play: regular cards, skips, +2s, +4s and colour changes all replace it, and both Human and Computer check their moves against it. Anyone reading or testing the move logic is misled about what is being compared. The accessor should be renamed so the name says it holds the current top card. Game behaviour must stay exactly the same.

In Human.makeMove, every validity check reads newGame.getInitCard(). A regular card, meaning a card with a null type, is accepted when its colour or number matches that card. A skip is accepted when its colour matches or when the top card's type is "skip". A +2 follows the same pattern with "+2". Every successful play then calls newGame.setInitCard with the card that was just played, before that card is appended to the deck and removed from the hand. So the "init" card gets overwritten on every move, and the name no longer matches what the value means. The comments already say "top card", which shows the mismatch.

The problem is the name, not the logic. I want the Game accessor pair to be getTopCard and setTopCard, with every caller updated to match. I could leave the old methods in place as deprecated delegates, but that keeps two names for one concept. The callers are all inside the project: Human, Computer, Player.makeMove, and the two test classes. A clean rename is simpler than carrying an alias.

In Human the change is mechanical across each branch: the regular card, the skip, the +2, the +4 path, and the final branch that sets the top card with no colour check. The +4 path needs care. It sets the top card to the hand card and then writes the chosen colour through the getter. The comment relies on the top card and the hand card being the same object. After the rename, setTopCard still has to store the reference and not a copy. Otherwise the colour would land on a different object from the one added to the deck, and the while loop that retries setColor until the colour is non-null would still read from the top card. I need to check that the Game implementation keeps reference semantics when I rename the field and its methods there.

Other places depend on the same accessor. Computer.noValid and the skip and +2 branches in Computer.makeMove compare against and assign the top card. Player.makeMove prints "Main card to play on is ..." from it. ControllerTest and RulesTest call the getter and setter directly, and their deal and play helpers seed the middle card through the setter. All of these need the new name or the build breaks. The controller that deals the starting middle card probably calls the setter too and needs a look, along with any FXML-bound code that reads the card to draw the middle image.

Since behaviour must not change, the existing tests are the right guard. RulesTest already asserts that a number match returns "regular" and leaves the played card as the top card. It asserts that a +2 of another colour returns "false" and leaves the previous blue card on top, and that a skip on a skip is allowed. ControllerTest checks that after a deal the deck holds 85 cards and the human has 7. It also checks that the played card becomes the top card by identity, using assertSame, and that a +4 with BLUE chosen becomes the top card and its colour reads "blue".

Those assertSame checks matter here, because they pin down the shared-reference behaviour that the +4 colour write depends on. Once they pass under the new names, I am confident the rename changed nothing else.